The custom horizontal RecyclerView overrides and calls methods with unclear short names (Q0, d0, N) instead of the standard RecyclerView and LinearLayoutManager API. As a result, the scroll-position callback and fling clamping probably never run, or the class does not build against the normal library. Scroll reporting and capped fling speed should work through the real public methods.

Right now the class overrides Q0(int, int) and d0(int, int) and asks the layout manager for a view through N(position). These names are unclear, and they probably do not match anything in the RecyclerView API the project builds against. If so, the @Override annotations fail to compile, or the methods exist but are never called by the framework. Then the listener never hears about scrolls and fling velocity is never clamped. The bodies already use findFirstVisibleItemPosition, so the intent is plain. The scroll hook is meant to be onScrolled, the fling hook is fling, and the view lookup is findViewByPosition. I'll rename those to the public API and change the super calls to match, so onScrolled still runs the parent behaviour first.

I'll keep the logic exactly as it is. A negative first visible position maps to 0, otherwise it is first visible plus one. No callback is sent when findViewByPosition returns null, for example when that next item is not laid out. Both velocity axes still go through clampFling. I'll also rewrite the comments that mention j2() and N() so they describe the behaviour in plain words. Other files that call these old names still need a check. A test should cover three things: the listener gets the position and left offset after a scroll, nothing is reported when the view lookup is null, and fling passes clamped values to the parent.